The VIP listing-params model and the gallery item type are moving out of the app module's vip screen packages into the shared vip module, so the VIP details screen can use them. This file still imports them from their old app locations and will not compile until those references follow the move.

This file is probably a ViewModel, given its viewModelScope import. It imports VipListingParams from the app's vip data.model package and VipGalleryItem from the app's vip.ui package. As part of a larger migration, both types are relocating into the vip module. VipListingParams goes to de.fenvomex.android.vip.model, and VipGalleryItem goes to de.fenvomex.android.vip.details.gallery, next to the details screen that now lives there. Once the old declarations are gone, these imports break. The fix is to point them at the new packages. I won't add typealiases at the old paths, because the other view models are switching their imports directly.

VipGalleryType still comes from the app's vip.ui.gallery package and the type extension from the app's vip.ui package, so those imports stay as they are. I still need to check that VipGalleryItem's type extension resolves against the relocated class. Behaviour shouldn't change at all. A compile of the app module, plus the existing ViewModel tests, is enough to confirm nothing else still refers to the old packages.